AudioChunk's state constants carry a `PUBLIC_` prefix. The prefix describes their visibility, not what they are. Code that reads `chunk.state == AudioChunk.PUBLIC_NEW` does not show that it is comparing lifecycle states. The constants should have names that show they are the chunk's download states. Values and behaviour must stay exactly the same.

AudioChunk defines four int constants, 0 through 3, for its volatile `state` field. Today they are named PUBLIC_NULL, PUBLIC_NEW, PUBLIC_DOWNLOADING and PUBLIC_DOWNLOADED. StreamPlayerThread sets PUBLIC_NEW when it queues a chunk. Its pending-queue trimming loop recycles NULL heads, passes DOWNLOADED heads to the decode queue, and drops NEW heads once pendingQueue grows past 37. DownloadThread claims NEW chunks under the lock, marks them DOWNLOADING, and then marks them NULL or DOWNLOADED depending on whether the buffer came back. A `STATE_` prefix describes the meaning and matches the class doc, which can then say the state is one of STATE_*. I considered switching to an enum, but that would change the field's type, the switch in DownloadThread, and the volatile int reads across threads. A pure rename keeps the values and all the logic as they are.

Every reference has to move together: AudioChunk, StreamPlayerThread, DownloadThread's claim, switch and completion code, and probably other users I still need to search for. Since the old names no longer exist, a successful compile shows the rename is complete. An existing test of the state transitions (new to downloading to downloaded or null, and the trim behaviour) should still pass unchanged.